When a signed-in user's stored session token is no longer accepted by the server, opening a screen such as the community page does not send the user back to sign in. The app should treat a refused session as signed out: clear the logged-in state and return the user to the email login screen, so they are never left stuck on screens that cannot load.

The existing sign-in tests already check the explicit sign-out path: an intent to LoginEmailActivity with FLAG_ACTIVITY_CLEAR_TASK, and IS_LOGGED_IN in SharesPrefData going false. What is missing is coverage for a session the server rejects on its own. I can reproduce that by signing in through Host.signIn, overwriting the TOKEN preference with a value the server will refuse ("expired"), and launching CommunityActivity, which probably makes an authenticated request right away. The test change is the only one in this file, and since no other code file changes with it, the behaviour I am pinning down is whatever the app's response handling already does when that request is refused. I still need to confirm it really returns to login rather than just showing an error on the community screen.

I am using a real screen rather than calling the sign-out helper directly, because the point is that the server refusal itself triggers sign-out. The test waits with Host.idleUntil until the next started intent has a component, then asserts it is LoginEmailActivity and that IS_LOGGED_IN is false. I am not asserting the clear-task flag here, because I am not certain the refusal path sets it. That is worth checking.